The Session fields for the selected city use misleading names. The city id is stored through the client-guid accessors, and the "site changed" signal goes through a debug flag. Code that picks a location reads as if it sets a client identifier and turns on debugging. Session should be renamed so it says city id and city changed.

Right now, when the user confirms a location, this fragment calls setNeedRefresh(true) and setDebugFlag(true). It then writes the city name, setClientGuid(cityId), the district id and the city code into Session, matching what it has just saved to preferences. The values are right, but the names are wrong. The "client guid" holds the city id, and the "debug flag" is really the signal the home page checks on resume to see whether the site changed; it clears the flag before refreshing the data. Anyone reading this code would guess the wrong meaning. I want to rename the accessors rather than add new ones beside the old ones, because two names for one field would keep the confusion going.

Inside this file the fix is just two call sites: setCityChanged(true) and setCityId(cityId). The order stays the same, and so do the preference writes; the "Cguid" key keeps its spelling because it is read elsewhere. The rename touches Session itself and every caller, including the site picker's switchCity comparison, the product-detail area switch, and the home fragment's check-and-clear. I still need to search the rest of the project for getClientGuid and isDebugFlag, since any caller I miss will stop compiling. A test should check that choosing a city sets the city id and the city-changed flag in Session, and that the home page clears the flag after it reacts.